The VIP fans details screen no longer builds against the current base library. The library's HTTP helpers now live under a single package, and its base activity, recycler adapter, platform cache and scheduler helpers use new method and field names. This screen still uses the old names, so the module fails to compile. The screen should build against the library as it now stands and behave exactly as before. It should show member details, load the fans' labels behind a loading indicator, hide the label section when CRM is off, and show the order and rebate tab.

Right now `VipFansDetailsActivity` is written against the old base library surface. It imports `ApiFactory`, `ApiObserver` and `RxSchedulers` from `core.config`. It overrides `getContentView` and `initUI`, and it reaches the data binding through `mBinding`. It calls `PlatformCache.get()` and `showProgress("")`, and it composes the label request with `RxSchedulers.compose()`. Its anonymous `BaseRecyclerAdapter` overrides `getLayoutId(int)` and `createHolder`. None of these names match the library any more, so the `@Override` methods and the direct calls both fail.

The cause is a rename across the base library, not a change in behaviour. Other screens are being moved the same way. Their HTTP helpers come from packages such as `config.http`, `config.request` or `core.network`, and all of them now point at `core.http`. `mBinding` becomes `binding` everywhere, and the adapter hooks become `getItemLayoutId` and `createViewHolder`. So the fix here is to follow the renames one for one. I don't want to add local shims or keep old aliases alive in this file, because every other screen is taking the new names directly.

The mapping for this screen is as follows:
- The imports move to `core.http`.
- `getContentView` becomes `getLayoutId` and `initUI` becomes `initView`.
- Every `mBinding` access becomes `binding`.
- `PlatformCache.get()` becomes `PlatformCache.getInstance()`.
- The adapter's `getLayoutId(int)` becomes `getItemLayoutId(int)` and `createHolder` becomes `createViewHolder`.
- `showProgress` becomes `showLoading`.
- `RxSchedulers.compose()` becomes `RxSchedulers.applySchedulers()`.

Everything else stays as it is. That covers the early return when no "fansDetails" member arrives, the CRM-based visibility of `labelLayout`, the `FlexboxLayoutManager` for the label chips, the single order-and-rebate tab, and the `bindUntilEvent(ActivityEvent.DESTROY)` on the label request.

There are two naming edge cases I want to get right. First, the activity gains a no-argument `getLayoutId()` while the anonymous adapter inside it loses its `getLayoutId(int)`. Renaming the adapter hook to `getItemLayoutId` keeps the two apart, and `@Override` will flag any half-done rename. Second, `createViewHolder(ViewDataBinding binding)` has a parameter named `binding`, which now shadows the activity's `binding` field inside that method. That is fine, because the body only hands the parameter to `BaseViewHolder`, which is what it should do. I won't refer to the activity's binding in there.

The loading indicator still depends on the `ApiObserver` built with `this` to dismiss it. That holds only if the renamed `showLoading` pairs with whatever the observer calls on completion. This probably matches, but I should check it in the base classes. Parts of the activity I'm not touching, such as the `onClick` and the label result handling, may also use old names. The compiler will catch those, and they need the same treatment. `VipMemberDetailsActivity`, `MyGrowthActivity` and `RefundDetailedActivity` are moving in step, so I expect the whole module to build only once every caller is converted.

A test should pin down the unchanged behaviour. The module should compile. Opening the screen without a "fansDetails" extra should finish it immediately. With a member, the title, the bound member fields and the order tab should show. The loading indicator should appear and then be dismissed once the label request returns, whether it succeeds or fails. The label section should be visible when `isCrmOpen()` is true and gone otherwise, while the labels still load in both cases.